The child-selection popup crashes when an account has exactly one child. It also crashes when a child's class list is missing. Parents with a single child, or children not yet assigned to a class, cannot open the popup at all. The popup should open normally in both cases. It should size itself to the children it lists, and show no school or class text for a child without classes.

In setData the list height is capped at three rows. A row is measured with measure(0, 0) and its height multiplied. When there are more than three children, the row at index 1 is measured. The smaller-list branch also asks the adapter for index 1, and with only one child that position does not exist, so the popup fails. Measuring index 0 in that branch fixes it, because the first row exists whenever there is at least one child. I am leaving the large-list branch on index 1, since that row is always present there. Rows are probably uniform anyway. An empty childList would still reach getView(0) and needs a separate look.

In getView, mUserInfoBean.getClasses().size() is called before any null check, so a child without a class list throws. I plan to treat null as a size of 0. The existing size > 0 guard then skips the comma-joining and leaves schoolInfo empty. This seems better than restructuring the join logic. Tests should cover a single child, two children giving twice the row height, more than three capping at three rows, and a child with a null class list showing an empty school line.